The user request classes in this package, such as the history sync, tag, user detail and user edit requests, still depend on the old networking layer's base request, endpoint enum, parameter and response base classes, and listener type. The project is moving to the new request/protocol/net layer. These classes need to build against that layer so the old one can be retired. Their wire format and behaviour must stay exactly as they are.

FlowerSyncHistory extends FlowerRequest. It binds to FlowerApis.SYNC_HISTORY, sends a ReqFlowerSyncHistory built on RequestParam with a single openid field, and hands a ResultListener to FlowerSyncHistoryHandler. It overrides hasListData to return false. Its response type extends BaseResponse and declares nothing of its own. The new layer offers equivalents for each of these: ApiRequest with ApiAction, ApiRequestBody, ApiResponse, ApiCallback, and a list flag named isListResponse. The fix is a mechanical rename. I keep the openid field name because it is the request key. The response class stays empty, and the method still returns false. The sibling classes (FlowerSetTag, FlowerTag, FlowerNewTag, UserDetail, FlowerUserEdit) get the same treatment so the package moves over as a whole.

I don't add an adapter around the old types. That would keep the old dependency alive, which is the thing being removed. Other code still has to match. ApiAction probably needs a SYNC_HISTORY entry. The handlers need to accept an ApiCallback. Any override of hasListData left unrenamed would stop overriding and quietly fall back to the default, so @Override should catch those. I also still need to check the javadoc that mentions BaseResponse. A test should pin down that the serialized body still carries openid, that the action resolves to the same endpoint, and that the callback receives a FlowerSyncHistoryResponse.